In the lightning-dodge step, the local variable holding the anchor tile is called `playerRegionPoint`, which reads as the player's own position. That makes the arrival check and the walk target confusing. Rename it so it plainly names the anchor destination, with behaviour unchanged.

Right now the lightning handler builds a `RegionPoint` from `anchorPoint`'s X and Y plus the player's plane and region ID, converts it to a world tile, and stores it in `playerRegionPoint`. It then compares that tile with the player's `WorldPoint`. When they match it sets the lightning state to `DONE`. Otherwise it marks the hydra immune and calls `Movement.setDestination` on the same tile. The name suggests the player's location, so `playerRegionPoint.equals(playerPoint)` looks like a self-comparison even though it is a real arrival check.

I'll rename it to `anchorTile` wherever it is used: the declaration, the equality check, and the destination call. This is a pure rename, so the control flow, return values and constants stay identical. A test should only confirm that the state still becomes `DONE` when the player stands on the anchor tile, and that the destination still points at it otherwise. Nearby tasks get similar clarifying renames at the same time, such as `tile` in the fire-skip logic.